The topic list adapter's bind method looks up the same row item from the video list again and again while binding one row. The repetition makes the method noisy, harder to read and easy to get wrong when edited. I want it tidied so each row's item is fetched once and reused, with binding behaviour staying exactly the same.

In bindDataViewHolder, once the holder is a TopicViewHolder, the code calls videoList.get(position) for bindVideo, again for bindHotCount, twice in the tags null check, once more to iterate the tags, and twice when computing the CoverSubtitle. Each call returns the same element, so nothing is broken, but the repeated lookups clutter the method. If someone later changes one call, for example to a different index, the others could drift out of step.

I'll read the element into a local VideoInfo named video right after the cast and use it everywhere. The null handling must stay the same. bindVideo and bindHotCount are still called with a possibly null value, as they are now. The tag loop stays guarded by video != null && video.tags != null. The subtitle is still null when video is null, so the explicit hiding of the subtitle view on a recycled holder keeps working. I'm not touching the cover URL logic inside the loop. A test should bind rows with a null item, an item with null tags, and an item carrying a valid CoverSubtitle, and check the same outcomes as before.